Several list screens and helpers use misspelled or vague local names: a string read from `getCpsj()` is called `cpjsStr`, the last-slash index is `lasPos`, and adapter item text is `typyName`. Elsewhere there are `exitCacheFile`, `isBow`, `stastus` and `builder1`. These names hide what the values are, and a reader can take `exitCacheFile` to mean "exit" or `isBow` to mean nothing at all. The names should be spelled correctly and describe their contents. The app must behave exactly as before: the same item text, filter codes, cache checks and update dialogs.

In the search results adapter, the code reads four fields from a law: `getSlcx()`, `getSlfy()`, `getAn_hao()` and `getCpsj()`. It joins the non-empty ones that are not "null" with "/" and drops a trailing slash before setting `item_fbjg`. The local holding `getCpsj()` is named `cpjsStr`, with two letters swapped, so it no longer matches the getter it mirrors. The index of the final slash is `lasPos`. In `initJXFS` and `initSXX`, the `convert` parameter holding the item label is `typyName`. Each of these works, but each makes the code harder to search and to read.

The same kind of problem appears across the project. `LawManager` and `LawReadHelp` have `exitCacheFile`, and `LawReadHelp` also has `exitAssetsFile`, even though these methods test whether something exists. `AutoUpDataUtil.checkUpData` takes a flag called `isBow`, which its javadoc describes as forced update. `NewSearchLawActivity` spells status as `stastus`, and `FolderDataActivity` uses `builder1` for the span builder of the title. I plan to fix all of them in one pass so the naming is consistent: `cpsjStr`, `lastPos`, `typeName`, `existsCacheFile`, `existsAssetsFile`, `forceUpdate`, `status` and `titleBuilder`.

I'm keeping this to plain renames and nothing else. The code suggests other cleanups. In `initJXFS` and `initSXX`, `jsfsPosition` and `ssxPosition` are assigned from `position` and then assigned again inside each branch. The trailing-slash logic could also be written another way. Changing either of those would change behaviour, and I want the result to be obviously equivalent. In `initSXX`, the mapping between labels and positions is unusual on purpose: 已修改 maps to status "5" at position 2, and 尚未生效 maps to "3" at position 3. I'm leaving it exactly as it is.

Scope needs care. The helpers `existsCacheFile` and `existsAssetsFile` are private static, so their callers are inside each class, such as the two calls in `LawReadHelp` that set "cachePath" and "assetsPath". I still need to check that every call site inside each class is updated. Renaming the `checkUpData` parameter does not affect callers, because Java arguments are positional, but both the recursive retry call and the `if` that adds the exit button must use the new name. For `status` in `NewSearchLawActivity` and `typeName` as a parameter, I have to check that no local in the same scope already has that name. I also have to check that no field with that name was being read in those bodies, because the parameter would now shadow it. The same check applies to `lastPos` within its method.

I'm updating the comments that name the old identifiers at the same time. In `NewSearchLawActivity`, the comment about offsets from 0 to `stastus.length()` should refer to `status.length()`, or it would describe a variable that no longer exists.

A test should pin down unchanged behaviour rather than the names. For the search adapter, slcx "一审" and slfy "X法院" with the other fields empty should still show "一审/X法院", and with no field set the text should still be empty. The JXFS popup should still send search types 1, 2 and 3 for its three labels. The SXX popup should still send "", "1", "3", "5" and "9" with positions 0, 1, 3, 2 and 4. The cache check should still treat a zero-length file as absent.